The application never starts the zallario log-sending library, so no logs are collected or sent from the app. It should be started when the application launches and should report under the app's name, so that logs from the field reach us.

Today HfqApplication.onCreate sets up Umeng, then Bugly crash reporting, then runs initData, and then registers the connectivity receiver. The log-sending library from com.zallario.log.send is never initialised there. Its entry point, Utils.init, takes a Context and a name. I'll pass the Application itself and Constants.APP_NAME so its reports are tagged the same way as elsewhere in the app. The Utils class name is generic and could clash with other helpers, so I'll import it by its full package.

I'll put the call right after initData and before the receiver is registered. That way any app data is already loaded, and the logger is running before network events arrive. I'm assuming the library has no start-up order needs beyond that, but its docs are worth a check. Also worth a look: whether it needs permissions or a manifest entry, and whether it needs a network connection when it starts. A test should confirm that the app still launches normally, and that Utils.init is called once with the application context and the app name.